The ad callback classes still implement an unnamed interface, c.e.b.b.a.e.c_2, with a method called a. VideoCategoryActivity now passes CategoryAdListener to MobileAds.initialize as an initialization-complete callback. It should satisfy the real Mobile Ads listener contract so that this call compiles and reads clearly.

CategoryAdListener holds a VideoCategoryActivity reference and implements c.e.b.b.a.e.c_2 through an empty method a(c.e.b.b.a.e.b_2). It is unclear what those names mean. VideoCategoryActivity is being moved to the real SDK types: MobileAds.initialize, AdRequest.Builder and RewardedVideoAdListener. Its second initialize call passes new CategoryAdListener(this), and the listener must now match that signature. The fitting contract is OnInitializationCompleteListener, whose single method is onInitializationComplete(InitializationStatus).

I will switch the interface and the method, add the two imports, and keep the body empty and the constructor as is. I considered writing an anonymous listener inline in the activity, but that would differ from AdLoadedListener and FavouriteAdListener, which get the same conversion. Keeping the classes parallel is cleaner. Nothing really needs testing here beyond compiling against the real Mobile Ads library, plus checking that initialization in VideoCategoryActivity still runs without errors.